The build currently fails because the `Block` wrapper in `ck` declares its `block` field twice and `getArity` has two competing bodies. It needs to compile again, with the wrapper reporting the same arity as the content it wraps, so Kotlin callers invoke it with the right number of arguments.

Right now `Block` declares `block` twice, once package-private and once private, which javac rejects. `getArity` first returns `unnamed.ComposableLambdaKt.contentArity(block)`. After that return come a stray doc comment and a second return that works out arity from `FunctionBase` and `instanceof Function4/Function3` checks. That second statement can never run, so it is a compile error too. I keep the package-private field, since code elsewhere in the class or package may read it, and I drop the private duplicate. For the arity I keep the `contentArity` delegation and drop the hand-written `instanceof` chain. `invokeContent` also dispatches on `contentArity`, so keeping the same source means the wrapper's reported arity and the actual dispatch cannot drift apart.

The Kotlin helper has the same kind of leftover: duplicate `3 ->` and `2 ->` branches in `invokeContent`'s `when` that bypass `nk0.call`. Those need to go as well. A test should check that a `Block` wrapping two-arity and three-arity content reports the same arity as `contentArity` does. It should also check that invoking the wrapper reaches the content with the matching arguments.